Debug logging goes through a scattered set of LogUtils methods (logValue, logText, logObject, logArray, logMessage, debug, dump, d, printValue), each chosen ad hoc. I want one consistent call for "label plus value" or plain messages across the app, so logging reads uniformly and is easier to maintain.

In MemberFragment, the member-info success callback logs pageLevel and memberRight through logValue, and showRightDetail logs the right image with logText and hasRight with logValue. These are different entry points for the same thing, a label and a value. The other callers use still more variants for the same pattern. I am settling on a LogUtils class with two overloads of log: one takes a lone message, and one takes a String key and an Object value. The two-argument form prints Object arrays element by element through Arrays.deepToString. So I switch both MemberFragment sites to log(key, value) and leave the labels untouched.

Keeping several specialised names would let callers keep picking arbitrarily. A single overload on Object covers strings, numbers and objects. Every other caller of the old names, including the Kotlin ViewModel, has to move to log at the same time, or the build breaks. A test should check that an Object[] value prints its elements and that a null value prints as "null".